The main activity callback no longer compiles against the current project. The Song entity's constructor now uses different parameter names and needs extra fields, and the collection/scope helper it imports has moved to a different package. The callback builds a Song from a MediaStore row to play a tapped file. It needs to build again, and the song it creates should still carry the same data as before.

Right now MainActivityCallback builds a Song from a MediaStore cursor using the named arguments modifiedDate and parent. It then hands that Song to the media service to play and to set as the queue. It also imports CollectionUtils from app.scope. Song's constructor now names those two fields timestamp and folderPath, and it also requires listPlaylist and eqName. The scope and permission helpers now sit in the q9.LifecycleScopeRef object. I want the smallest fix, so I'll import LifecycleScopeRef under the old alias CollectionUtils. That keeps every call site in this file unchanged and avoids renaming uses I'd otherwise have to hunt down.

For the Song, I keep the same cursor columns. DATE_MODIFIED now goes into timestamp, and File(path).parent goes into folderPath. The new fields get neutral values: an empty ArrayList for listPlaylist and an empty string for eqName. Neither concept exists for a file opened straight from storage. File(path).parent can be null, so folderPath has to accept null, or this still needs a look. Other callers of Song probably need the same renames. A test should check that a cursor row turns into a Song whose timestamp and folderPath match the source columns, with empty playlist and equalizer fields, and that the song reaches playSong and setQueue.